The dp-to-pixel conversion is duplicated across the app. This scroll view imports it from screen.DisplayUtils, and other screens import a display.DisplayUtils. Callers should all use one shared conversion helper, so sizing stays consistent and there is one place to maintain.

MaxHeightScrollView caps its height in onMeasure. It converts 300 dp to pixels through DisplayUtils.dpToPx from the screen package, then builds an AT_MOST measure spec from that value. Other classes such as ActivityOfficialMessage do the same kind of conversion through a display.DisplayUtils. Two helpers with the same name in different packages invite drift. If one rounds or reads density differently, views end up sized inconsistently. The shared ScreenMetrics.dpToPx in app.storage becomes the single helper for this.

Here I only swap the import and the call. The 300.0F argument and the AT_MOST spec stay as they are. I still need to confirm that ScreenMetrics.dpToPx takes a float and returns an int, and that it works without a Context. Every remaining caller of either DisplayUtils needs to move over before the old helpers go away. A useful test would check that this view's measured height never exceeds the pixel value for 300 dp at a known density.